Two problems in the Oppo ad wrapper need fixing. First, when the splash_pos_id config array is missing, the portrait and landscape splash routines crash on a debug log line. The catch then shows a native interstitial, when the routine should simply find no splash id. Second, in the privacy dialog, just tapping through to view the policy page marks the policy as accepted, so the dialog never returns on the next launch. Accepting should require an explicit choice. Declining after only viewing must leave nothing stored.

Right now portraitSplashAd and landscapeSplashAd fetch splash_pos_id through JNIHelper.getLocalConfigJSONArray. They then call splash_pos_id.length() inside a LogUtil.debug message, and that call comes before the existing `splash_pos_id != null && length() > index` guard. A null array throws at the log line and drops into the catch. The catch shows a native interstitial instead of taking the path the guard was written for. The fix is to make the log expression null-tolerant by printing 0 when the array is null. That leaves the guard and everything after it unchanged. I considered moving the log below the guard, but that would lose the diagnostic in exactly the case it matters. The same log-before-null-check pattern exists in AutoInterstitalAd and AutoBannerAd, so those get the same treatment.

In showDialogYsxy, the click handler that opens WebActivity also calls LocalTools.setLocalDataStr("ysxy", "true"). That treats merely looking at the policy as consent. I drop that write so the handler only starts the activity and logs. Consent then has to come from whatever the accept path does, which probably already sets the flag, though I should confirm that path still stores "true".

The test for the privacy flow should open the policy page, press dialog_no, and assert that the activity finishes and that "ysxy" reads back as the empty string. The splash fix is harder to pin in a host test, but I could add a case with no splash_pos_id configured and check that no native interstitial request fires from the catch. I should also look at what the other splash callers do when no id is found.